Our composable entry points, such as RenroNiaItem, mark their optional parameters with an unclear annotation, m_2 from the pv package. Tools, readers and Kotlin callers cannot tell from it that these parameters may be null. They should carry the standard JetBrains nullability marker, the same way the non-null parameters already use @NotNull, so nullability is explicit and consistent everywhere.

Today RenroNiaItem imports pv.m_2 and places @m_2 on modifier, router, onClick and $composer. The required parameters, cyclingRoute and onToggleFavoriteClick, carry org.jetbrains.annotations.NotNull and are checked with Intrinsics.checkNotNullParameter. The m_2 parameters get no such check, so m_2 plainly plays the nullable role. Its name says nothing, though, and inspections and interop do not treat it as a nullability hint. I will swap the import for org.jetbrains.annotations.Nullable and relabel those four parameters. The signature, parameter order and body stay as they are, and the NotNull usages are untouched.

The same pattern shows up in DeleteCircleButton, ModifyNicknameScreen, ZenveTecListItem, MyRouteList, ZenveTecView, BrabeTia1, HotTopicView and probably more files. So I am doing the replacement everywhere rather than here alone, or pv.m_2 will linger. I am only renaming an annotation, not changing behaviour. Defining my own alias would just repeat the unclear-name problem. I still need to check whether anything else references pv.m_2 before it could go. A compile and a quick look at IDE nullability hints on callers are the practical check. No runtime test should change.